When someone attaches a small picture from the gallery to a new complaint, the filed image does not come out at its own size. A small photo such as a 120×90 receipt gets enlarged before upload, which adds bytes and blur for no gain. The attachment size limit, given in kilobytes, also does not seem to bound the resized image the way it should. A picture that is already within the limit should be filed at its original width and height. Only larger pictures should be shrunk, keeping their aspect ratio.

In SubmitRequestPresenter, the resize step reads getMaxAttachmentSizeInKb() and passes that number straight to scaleDown as maxImageSize. scaleDown treats that argument as the target length of the longer side in pixels. So a limit in kilobytes is used as a side in pixels, which is a unit mix-up. Worse, the ratio is just the smaller of maxImageSize/width and maxImageSize/height, and the method's own comment admits it can exceed 1. Any bitmap whose longer side is under that number gets scaled up. A 120×90 gallery picture therefore ends up much larger than it started.

I'll fix both problems where they arise. At the call site I'll convert the limit into a side length: a square holding maxImageSizeKb × 1024 bytes at 4 bytes a pixel (ARGB_8888) has a side of sqrt(kb × 1024 / 4). I'll add a comment saying the limit bounds the pixel count, not a side. Inside scaleDown I'll cap the ratio at 1, so images are only ever shrunk, and rewrite the comment to match. The existing 4000×3000 example at a bound of 1024 still gives 1024×768, so that part of the comment stays correct. I could have capped the ratio only at the call site. But putting the cap in scaleDown protects any other caller, and "scale down" should never enlarge. Because width and height are rounded from ratio × side, a ratio of exactly 1 returns the original dimensions. The aspect ratio is kept because both sides share the same ratio.

The test should follow the real flow. It writes a 120×90 PNG into the cache directory and delivers it to SubmitRequestFragment through onActivityResult with request code 103 and RESULT_OK. It waits for temp_image.png to appear in external storage as the sign that processing finished, then fills in the description and presses submit. Finally it decodes the stored caseFile bytes from the server's base64 and asserts the image is exactly 120 wide and 90 high.